Umeng banner and native ads still surface their own feed-ad callbacks to the app: load, render-success, exposure, click and dislike-selected. They should behave like the other networks instead. The app should only see the standard loaded and presented callbacks. Exposure and click should go to the reporting backend with the channel id. Closing a banner should clear the ad out of its holder view, so every network's native ads work the same way.

Today the Umeng tests expect the raw feed-style events to reach the app. For the banner that is onFeedAdLoad, onADExposed:35, onADClicked:35 and onSelected after the close tag is clicked. The express native test checks only the first three events, onFeedAdLoad, onADRenderSuccess:65 and onADExposed:65, through a subList. The unified test expects onFeedAdLoad first. That leaks each network's callback vocabulary into the app. The other adapter suites (CJ, Xiaomi, Mediatom, Octopus, vivo, Ixvalor) are moving to the same shape, so Umeng should match. The app sees onLoaded then onAdPresent. Exposure and click become backend reports coded 3/3 and 3/4, suffixed with the channel id (35 for the banner, 65 for express).

The Umeng adapters need rewiring so their listeners translate into the shared callbacks and reports rather than forwarding events verbatim. The shared test support probably needs a report assertion and a container whose first child holds the ad view. For the banner, the test should pin the exact event list, both reports, and that closing leaves the inner holder (container.getChildAt(0)) with no children. The old onSelected event should no longer appear. For express native, I'll assert the full event list, not a prefix, and expect only the exposure report, since no click happens there. The unified test just checks that onLoaded comes first.